The chat-screen reopen test only checks that the adapter holds at least three rows and that the text messages come back in order. It passes even when the reopened chat is laid out so that messages fall outside the visible window. It should also confirm that several messages are actually visible on screen at once, so layout regressions get caught.

After reopening the conversation with bob, the test waits on `rows(again) >= 3` and then checks the text content pulled from the adapter's data. Both checks are about data. Neither says anything about whether the RecyclerView really shows those rows to the user. A broken layout could put items off screen, clip them, or give the list zero height, and the test would still pass. I want an assertion about what is visible in the window, not about what the adapter holds.

I'll add a helper that walks the RecyclerView's attached children. It counts a row only if `getGlobalVisibleRect` succeeds, the visible height equals the row's full height (so it is not clipped), and the visible bottom is within the root view's height. Counting `getChildCount()` alone would not be enough, because RecyclerView can attach partly hidden views. Rows need a frame or two to settle after the data is there, so I first idle until at least three rows are fully in the window. Then I assert with a message that reports the count, so a failure says how many rows were actually visible. The existing check of the text order stays as it is.